Preference lookups throughout the app pass a bare 0 as the mode argument to getSharedPreferences, and at least one Toast-style duration is a bare 1. Readers cannot tell what these numbers mean without checking the API. Replace them with the named platform constants, keeping behaviour the same, so the intent is clear.

In MessageFactory, setLastUpdateTime and _getLastUpdateTime both open "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same literal is repeated in the ActivityUtility get/put helpers, in SplashBannerAds for SPLASH_PREF, and in QMCommon where Globals.settings is initialised. QMCommon also passes 1 to Globals.showDebugMessage as a duration, which reads more clearly as Toast.LENGTH_LONG. I could fold the file name and mode into one shared accessor, but that is a wider refactor than I want here. Swapping in the named constant keeps each call site as it is and changes no behaviour.

The values are identical, so the stored keys lastUpdateTime and lastUpdateTimeAttendeeId and the file name stay unchanged, and existing data still reads back. I need to check that Context is imported wherever it is now used as a qualifier, and that Toast is imported in QMCommon. I should also search the remaining files for other bare mode literals. A quick round-trip test writing lastUpdateTime and reading it back through _getLastUpdateTime would confirm nothing moved.